When the chat window opens, nothing asks the engine for the conversation's earlier messages. A resumed conversation therefore looks empty until new messages arrive. Scrolling to the top never brings in older messages either, even when the engine has more. The window should show the earlier history when it loads, and again after an async reconnection. When the engine reports that more history exists, reaching the top of the list should fetch the next part. A second history request made while one is still running should be refused as busy rather than doubling the history.

Today "Chat_Window_Loaded" falls through to the default branch of the event handling in BaseChatUIHandler and is only passed on to the listener. No one calls getChatDataProducer, so an engine's produceChatData is never used by the UI. The Messenger engine answered from an in-memory list of the session's statements. That list was empty after a restart, which is exactly when history matters. That engine is moving to fetch from the server, asynchronously, using the stored token. Its MessengerChatUIHandler gets an onHistoryMessages that puts the statements at the top of the list.

I put the request logic in the base handler as one protected requestChatData(reason). That way each handler can trigger it: the base class on window load with InitialRequest, and AsyncChatUIHandler after reconnecting with ReconnectionRequest. I keep exactly one pending request in a field. A second call while it is pending comes back marked CanceledBusy instead of being queued. Queuing would risk inserting the same history twice. If produceChatData returns false, for example because there is no stored conversation, I clear the field so later requests can go ahead.

A producer may answer in either of two ways: by filling response before returning, or later through onChatDataResponse. Both paths go through showChatData, which runs on the main thread. It ignores any request that is not the pending one, so a stale or duplicate answer is dropped. If the handler is paused, the request is marked CanceledInactive and nothing is shown. Otherwise the statements go to engine.chatListener's onHistoryMessages, which is deprecated, so I suppress the warning. When hasMore is true, chatRepository.loadPrecedingChatData is set to ask again with UserRequest. Otherwise it becomes a no-op, so scrolling to the top stops asking.

The Messenger test that read history from the engine's in-memory list no longer holds, so I drop it. A new list test should install a producer that records requests and never answers on its own. The test then checks that a second request while the first runs is CanceledBusy. It answers the first with hasMore, fills the list, and scrolls to the top. The recorded reasons should be exactly InitialRequest followed by UserRequest.